The splash screen's rebranded-app config check has two problems. When it runs a second time in the same process, portal URLs pile up as duplicates. When the response is missing a field, the exception is swallowed and treated as success. Each run should leave a clean portal list, and malformed responses should count as errors.

In the splash screen's background check, the code walks portalData.arrayValue.values and appends each stringValue to portalUrls. Nothing empties portalUrls first. portalUrls probably lives longer than one run, perhaps as a field or a static, so repeating the check in the same process appends the same URLs again. Clearing the list just before the loop is the smallest fix. I clear it inside the null check on portalsList, so a response that has no list does not wipe URLs loaded earlier. Whether that is the right choice for an absent list still needs a look.

The catch around the version check only calls printStackTrace. A NullPointerException from a missing field leaves hasError false, so a half-read response looks like success. Setting hasError = true in the catch sends it down the existing error path, which I should check still behaves correctly when reached from there.

Tests should cover two cases. Running the parse twice should give the list without duplicates. A response missing a nested field should set hasError.